The Presenter repeats the same failure handling word for word in three list requests: the favorites loader and two others. Each copy stops the refresh spinner, steps the page counter back when it is above zero, and shows the HTTP request error toast. Because of this, a fix to one copy can easily miss the others and the three paths can drift apart. The three lists should keep behaving exactly as they do now when a request fails, with that behaviour written down once inside the Presenter.

Today each of the three `onError` callbacks, in `loadFavorites` and in two other list-loading subscriptions further down, does the same three steps. It calls `refreshLayout.setRefreshing(false)`, decrements `page` only when `page > 0`, and shows `R.string.http_request_error` as a short `Toast` on `activity`. All three carry the same comment explaining this. None of them uses the `Throwable`, so nothing in the handling depends on which request failed.

I'll move this into a single private method on the Presenter and have each `onError` call it. A shared `Observer` base class would also remove the duplication. But the `onNext` and `onCompleted` bodies differ between the three requests, so I would still override them at each site and the only gain would be the error branch. A plain method is the smaller move, and it keeps the three subscriptions readable where they are. The comment moves onto the method so it is stated once. `page`, `refreshLayout` and `activity` are all fields already, so the method needs no parameters.

The edge case to keep is the `page > 0` guard. A failure while `page` is zero must leave it at zero and not drive it negative. A test should fail each of the three requests and check three things: the spinner is stopped, `page` drops by exactly one from a positive value and stays at zero from zero, and the error toast appears. Other error handlers in the file that differ from this one should probably be checked by eye to confirm they were not meant to share it.